The push SDK's event reporting still reads the app version from a field the push parameter holder no longer offers, so the "ver" value breaks. Reports should carry the app version name again. Debugging also needs a way to make successful vendor push-token results behave as failures, off by default.

Right now `addCommonParams` puts "ver" into the report only when `YWPushParam.appVersion` is non-empty. The parameter holder now stores the version as `appVersionName` and `appVersionCode`. `RestApiClient` and `YWNetHelper` are moving to those names too. So the fix here is to read `appVersionName` under the same empty check. A missing name still leaves "ver" out. I keep the "ver" key itself unchanged, because the backend probably reads it by that name.

For the debug switch, I add a private static `forceFail` flag, defaulting to false, with a public `isForceFail()` getter. The token-handling code can then check it and treat a successful vendor token result as a failure. Nothing in this file sets the flag, so it stays off in normal builds. Whoever turns it on, and where the getter gets checked, still needs a look in the token path. A test should pin down three things: "ver" equals `appVersionName` when it is set, "ver" is absent when it is empty, and `isForceFail()` returns false by default.